When a user has no unsynced sessions from today, the today-aggregate lookup in CustomerTrackingSessionsQueueDao should return nothing. Today it seems to return a row with empty values. Callers that check for null then act on a sync that has no data.

getUnsyncedTodayAggregate runs an aggregate SELECT with max(seasonId), sum(verticalFeet) and sum(bowlLaps), but it has no GROUP BY. In SQLite, an aggregate query without grouping always yields exactly one row, even when the WHERE clause matches nothing. That row holds NULL for ipCode, seasonId and the sums. So the nullable CustomerTrackingSessionsAggregateEntity return never comes back null. Room probably maps that all-NULL row into an entity with default or null fields, or fails if the fields are non-null. Adding GROUP BY ipCode fixes this: the WHERE already pins ipCode to one user, so there is at most one group, and there are zero rows when nothing matches. HAVING count(*) > 0 would also work, but GROUP BY matches the sibling per-season query.

A test should check three cases. An empty table returns null. A table holding only synced rows, or only rows dated before startOfToday, also returns null. Several of today's unsynced rows return the correct sums and the highest seasonId. I should check the callers for any workaround that treats an empty entity as "nothing to sync".